SignupModule's provider methods are named inconsistently. Some are plain nouns (signupAPI, signUpUseCase), some only differ by case (signUpRemoteUseCase, signUpRemoteData), and the extra factory providers carry numeric suffixes (signupHandler2, nullableSignupHandler2 through 4). The network module next to it already uses a uniform "provide…" style. I'd like every provider in SignupModule to follow that same convention, with spelled-out ordinals instead of digits. Nothing the module provides should change. This matters because the module is hard to scan and hard to match against the generated factories and the injectors that use it.

Right now SignupModule builds the sign-up graph. It has two ViewModelFactory providers documented at the top and four more marked Provides, Named and Singleton. It also provides a SignUpApi created from Retrofit, a LoginRemoteRepo built from the remote data and Gson, a SignupRemoteDataImpl exposed as SignupRepo.SignupRemoteData, and a no-argument SignupUseCase. The bodies are fine. The problem is only the names. Some read as nouns, some differ only by the case of a single letter, and the extra handlers are told apart by trailing digits. NetworkModule, which feeds Retrofit into this module, already names everything provideGson, provideRetrofit, provideApi and so on. The two modules sit side by side in the same component, so the mismatch stands out.

The fix I want is a pure rename to the provide-prefixed form. signupHandler becomes provideSignupHandler. signupAPI becomes provideSignUpApi, matching the SignUpApi type it returns. The numbered variants become provideSignupHandlerSecond and provideNullableSignupHandlerSecond, Third and Fourth. The remote use case, remote data and use case providers become provideSignupRemoteUseCase, provideSignupRemoteData and provideSignupUseCase.

I'm keeping the ordinal suffixes instead of folding the duplicate factory providers into one. Merging them would change the bindings the fragments rely on. Several members injectors inject a ViewModelFactory under the Named qualifier, and which provider actually serves each of them still needs a look. This task is about readability, so signatures, parameter nullability, annotations and bodies all stay exactly as they are. That includes the unchecked pass-through of nullable inputs into ViewModelFactory and LoginRemoteRepo. Whether that pass-through is acceptable is a separate question, and it deserves its own change.

For Dagger, binding keys come from the return type plus the qualifier, not the method name. So resolution inside the component should be unaffected. What the method name does affect is the generated code. Factory classes and the component implementation call module methods by name, so anything referring to the old names has to be regenerated or updated. The component that builds a SignupModule, with its SignUpApiFactory, SignupRemoteDataFactory and related factories, is the main place to check.

Beyond generated code, I need to search for direct calls to the old names. The likely places are tests that build the module by hand, or any code that calls signUpUseCase() or signupAPI() outside Dagger. Those call sites need the new names. The comments on each method still describe the behaviour correctly, so they can stay.

A test should pin down that the component still builds and injects as before. SignUpApi should come from Retrofit.create. The remote data should be a SignupRemoteDataImpl seen through the SignupRepo.SignupRemoteData type. LoginRemoteRepo and SignupUseCase should still be scoped singletons, so repeated lookups return the same instance. The login screens, such as LoginScreen, EnterPinFragment and OtpVerifyScreen, should still receive a non-null ViewModelFactory after injection. A unit test calling the renamed methods directly on a SignupModule instance would also catch any call site I miss.